The About window's layout-node setup still refers to the project's own node types, UiNode and NodeSetter, which are being retired across the codebase. This code should use the standard Compose node types instead, ComposeUiNode and a plain Kotlin function type for the setters. That keeps the About window consistent with the rest of the UI code and lets it keep compiling once the old types are gone.

Right now the About window builds its layout node by hand. It materializes the modifier and touches UiNode.Companion. It takes the factory from ComposeNode.constructor and applies the measure policy and local map through BitMask.set. It holds ComposeNode.setKeyHash in a NodeSetter before calling BitMask.setCompositeKeyHash, and only when the composer is inserting or the remembered value differs from keyHash. The other content files are moving from UiNode to ComposeUiNode and from their setter types to Function2, so this file has to follow. Otherwise it still depends on imports that are going away.

The edit is small. I swap the UiNode and NodeSetter imports for ComposeUiNode and Function2. The companion access becomes ComposeUiNode.Companion.getClass(), and the key-hash setter local is typed as Function2. The call order and the insert-or-changed check stay exactly as they are, including the reusable-node pairing noted in the comment. I still need to check that ComposeNode.setKeyHash is typed as a Function2 and that BitMask.setCompositeKeyHash accepts one. A test should confirm the window composes and recomposes with the same key hash written only on insert or change.